The rent list screen's view model no longer fits the current data layer and list components. The shared resource wrapper now exposes success as a property rather than a method, and the screens that consume the rental list and the filter selections work with mutable lists. The view model should build and hand out its list data and filter state in the form those consumers expect.

Today `RentListViewModel` holds its rental results and its four filter holders (`houseNatureFilter`, `houseRentType`, `houseRoomType`, `houseSort`) as `MutableLiveData<List<...>>`. The results are exposed as a read-only `LiveData<List<RentListData>>`. The collect block in the data load still calls `resource.isSuccess()`, yet the data classes have moved on. Other view models now written against `DataRepository`, such as the house publish list and add-member ones, read `it.isSuccess` as a property, so the call here probably no longer compiles. The house publish list view model also carries a `MutableList` payload. The success branch already assigns `resource.data!!.data.toMutableList()`, so it already produces a mutable list, and the declared type simply hides that.

I'll retype the private backing field and the public `recipesLiveData` to `MutableList<RentListData>`, and the four filter holders to `MutableList<String>`. That way observers, probably a quick-adapter style list that wants a `MutableList`, can use the value without copying it. The success check becomes the property read. Any observer or filter caller elsewhere that expects `List` still needs a look, though widening to `MutableList` should stay assignable where `List` is read. A test should check that a successful collect publishes the new page, and that a failed one leaves the previous value alone.